The Tandberg TT4130 plugin's embedded poll script can stop polling for good. If anything in the poll callback throws, the re-entry guard is never cleared, and every later poll returns early. The guard should always be cleared so that polling recovers after an error.

The script held in the Java string uses `inpoller` as a re-entry guard. Earlier in the poll function, an early `return` fires when the guard is set. At the end of the body, `inpoller = 0` clears it. That reset is a plain statement after the success and error branches, so any exception in between skips it. Such an exception could come from `this.plugin`, parsing the event, or touching `alarm`. After that, the guard stays set and every later call returns at once, so the device looks permanently stuck.

I'll wrap the body, from `var pi = this.plugin` through the error branch that sets `alarm.status = alarm.ERROR`, in try/finally and move the reset into the finally block. I prefer this to a catch block because the exception still reaches whatever called the script and gets reported there. The early-return check stays outside the try, so a call that is rejected as re-entrant doesn't clear a guard owned by the running poll. A test should make the callback throw, then confirm the next poll runs.